Our response models map JSON keys through an in-house field-naming annotation from an unclear package, not through Gson's own annotation. We want these models, InviteGateResponse among them, to bind their keys the way Gson expects. That keeps parsing predictable and keeps the models on a supported, standard dependency.

InviteGateResponse and its nested GateBean put JsonFieldName from the unnamed package on every field to map keys such as "topLevel", "headImage", "levelList", "id", "level" and "status". The field levelID depends on "id" being honoured, because its name differs from the key. I'm switching each annotation to Gson's SerializedName with the same key strings. The wire format should not change, only the annotation type that the parser is probably reading. Keeping every string exactly as it is matters more than anything else. The BlackUsers, RankListUserBean, PushRecordEntity and BaseInfo models follow the same pattern and change alongside this one.

I also need to check that the Gson dependency is on the classpath and that nothing else still imports the old annotation. A test should parse a sample payload and pin down that "id" lands in levelID. It should also check that levelList stays null when the key is absent.